The P2 installer reports success even when things go wrong: a failure while preparing the patches is only logged, and a P2 director process that exits with an error still ends in "CommandLine installation finished." The Maven build should fail in both cases, so broken installations are not silently accepted.

Right now, any exception while resolving the prepared patch path is passed to mvnLogger.error, and execution continues with path still null. The command-line run calls process.waitFor() and ignores its return value. The existing comment says outright that a failed director run still reaches the finished message. Stderr only goes to the gobbler threads. So the build stays green while nothing was installed.

I want to throw MojoFailureException in both places. For patch preparation I wrap the original exception as the cause, so the real error stays visible. For the director run I keep the exit code from waitFor and throw when it is non-zero, with the code in the message. Checking the text on stderr is less reliable than checking the exit status. I still need to confirm that both enclosing methods and their callers declare or handle MojoFailureException. Tests should cover three cases: a non-zero exit fails the build, exit 0 still logs the finished message, and a patch-map exception comes out as the cause.